Tapping the Terms row in the parent or teacher menu crashes the app. No navigation graph registers a terms destination, and there is no terms screen or terms text to show. The tap should do nothing and leave the menu on screen, so users no longer hit a crash.

Both ParentMenuScreen and TeacherMenuScreen wire onTermsClick to navigation(TermsRoute). As far as I can tell, no NavHost registers TermsRoute as a destination, so the navigation call throws and the app crashes. The README's "Not reached from the start" note suggests the terms screen, and wherever its text was meant to come from, was never built. I could write a terms screen myself, but I have nothing to put in it. Linking to an outside page would mean making up an address. So the honest fix is to make the callback a no-op and leave a comment saying why. That also lets me drop the TermsRoute import. The route class itself probably still exists elsewhere; whether it should stay is something to check separately.

I'm keeping the Terms row in the menu, not hiding it. Hiding it would mean changing the shared menu component, which is a bigger change. A test should open the menu as a signed-in parent, tap Terms, and check that the menu is still there with the sign-out and terms rows visible, proving the tap no longer throws.